The favorite playlist screen can crash with a null pointer. This happens when a favorites response arrives before the local favorites store is ready, or when the home listing is refreshed while the shared cached home response is still missing. In another case, a later favorites result is applied to an adapter the list is no longer showing, so the screen keeps stale content. The screen should load its favorites reliably and never crash in these timing windows.

Right now `favoritesStore` is used in the success path that calls `favoritesStore.refresh()` and in the handling of request type 200097. Nothing in `onCreateView` sets it before `setupRecyclerView()` runs, so a response that lands early probably finds it null. I plan to get it from `CacheHelper.getInstance(getActivity())` at view creation, since the view is where results get shown. The response handler can still run when the store is null, for example after the view is gone or before it exists. For that case I'll guard request 200097 so it only clears `loading` and returns. Clearing `loading` matters: if it stays stuck, further pages can never be requested.

Next, when there are later results, the else branch only calls `adapter.setMediaItems(result)` and `favoritesStore.refresh()`. If the RecyclerView has been pointed at a different adapter, such as the home-listing one, those items never appear. I'll reattach our adapter when `recyclerView.getAdapter() != adapter`. In the refresh path that handles `HomeListingAdapter2`, `PlaylistsFragment.getCachedHomeResponse().getListings()` is called with no null check, even though the branch below it already checks that the cached response is non-null. I'll add the same check there. A test should cover three things: a 200097 response delivered before `onCreateView` does not crash and resets `loading`; a second favorites result ends up in our adapter after the adapter was swapped; and a refresh with no cached home response leaves the listing alone.